The detail, bidding, history and grab-detail screens name their variables in ways that hide what they hold. Fields called "phone1" sit next to a "phone" field and mean different things on different screens: the poster's number in some places, the logged-in user's number in others. Locals are called "s", "p", "e", "sc", "inflate" and "string". This makes the self-call and self-bid checks and the comment and popup code hard to review. I want names that say what each value is, with no change in how any screen behaves.

In the details activity, the comments list sits in a RecyclerView field called detailsCommonuuid. The poster's number, taken from data.getPhone() in DetailsData, is kept in phone1. The same class also has a phone field that is passed as an intent extra, and the comment-send handler declares its own local phone read from the "book" preferences. When the call button compares p, the saved login phone, with phone1, the reader has to trace three phone-ish names to see that the user's own number is being checked against the poster's. The name phone1 carries no meaning, and that is the whole problem. Nothing is broken at runtime.

I'll rename by role. phone1 becomes posterPhone, and it is used in three places: the last-four-digits label, the self-call check, and the tel: URI built in onResume. p becomes loginPhone. substring becomes lastFourDigits. detailsCommonuuid becomes commentRecy, since it holds comments and not a uuid. In the send handler, sc becomes sendClass and s becomes comment. In onResume, string becomes payFlag. In both popup methods, inflate becomes contentView and e becomes popupWindow. The comment in DetailsData that lists the fields set there names phone1, so it has to say posterPhone, or it will point at a field that no longer exists.

On the other screens the same placeholder hides a different meaning, so each needs its own name and not one global replacement. In the bidding activity it is the poster's number compared against currentPhone, so posterPhone fits. In the history activity it is the logged-in user's phone, kept so the reload after a delete can reuse it, so it becomes loginPhone. In the grab-detail activity I'll call it ownerPhone, and its latitude1 and longitude1 become savedLatitude and savedLongitude, since they are read from "mode_location". Smaller locals in the history activity, such as the swipe menu's closeItem, which is really a delete item, and popu, get the same treatment. The bidding and grab-detail screens also need an android.graphics.Color import.

I'm deliberately not renaming resource IDs such as R.id.details_commonuuid, even though the name is just as poor. Doing so would touch layouts and possibly other references, and it turns a Java-only cleanup into something wider. I'm also leaving the phone field in the details activity alone. It feeds putExtra("phone", ...) in two places, and the local in the send handler already shadows it, so renaming it would need a separate look at where it is actually assigned. Method names like showpopuwindow and RequestAddsebdData are misspelled too, but they are part of the presenter contract and stay out of this change.

The renamed popup locals are captured by anonymous click listeners, so they must stay effectively final. The rename doesn't change that, but I need to make sure no inner scope already declares popupWindow, contentView or comment. The onClick in showpopuwindow declares an Intent named intent, which doesn't collide. Every comparison and condition must stay as it is. That includes the exact "".equals check on the comment text, which lets whitespace-only text through, the "1000" pay-flag test, and its reset to "-1".

Since behavior is meant to be identical, the main proof is that everything compiles and every old name is gone. A test or manual pass should confirm that an empty comment still shows the prompt toast and a non-empty one is sent. Pressing call on your own listing should still be blocked, and another user's listing should still open the popup. The popup buttons should still dismiss. Resuming with the pay flag at "1000" should dial the poster's number exactly once.